Several Kotlin properties in our API data classes, such as Total, Registration and ReRegistration in TeamLeaderData, start with a capital letter. That breaks Kotlin naming conventions and trips lint. They should use lowerCamelCase, while the JSON keys exchanged with the backend stay exactly as they are.

TeamLeaderData maps capitalised JSON keys straight onto Kotlin properties with the same capitalised names, with each property carrying an explicit @JsonProperty. Because the wire name comes from that annotation and not from the property name, I can rename Total, Registration and ReRegistration to total, registration and reRegistration and Jackson will still read "Total", "Registration" and "ReRegistration". I keep every annotation as it is. Other fields in this class, such as MSISDN and SIMSwap, keep their current names. The KDoc mentions Total, so I update that reference too.

Renaming changes the Kotlin API, so every caller that reads teamLeaderData.Total and the like has to move to the new names. That probably covers adapters and view models, and they still need a look. The same rename runs across other response and request classes. Where a name is bound by @get:JsonProperty or @param:JsonProperty, the wire key stays fixed the same way. A test should deserialise a sample with the capitalised keys and confirm the renamed properties are filled. For request classes with @get annotations, a test should serialise one and confirm the original keys are still emitted.